The refund screen no longer matches the shared API and result modules it depends on. The exception type used for HTTP errors now lives in a different package, the refund request names its ticket-list argument differently, and the status code is read through a call instead of a property. The refund flow must keep sending refunds and keep showing the "order not found" warning on a 404.

RefundInfoViewModel currently imports ApiException from the network package. It passes the combined ticketIds and cardPreviewIds to the refund call under the argument name itemIds, and it reads t.code as a property when it checks for a 404. The shared layer has moved, so none of these compile. ApiException now comes from the api package, the refund call's parameter is named tickets, and the status code is a code() function. I am also importing onSuccess and onFailure from apiresult explicitly. The chain after the refund call uses them, and they now need to be resolved from that package.

I am adapting the call sites rather than adding a shim or a type alias. The rest of the codebase is migrating in the same way, so keeping two names would only spread confusion. The error branching has to behave exactly as before. AlreadyRegisteredError still shows the already-refunded warning. A MessageError carrying an ApiException whose code is 404 still shows the not-found message. A MessageError carrying any other ApiException still leads to LoadFailed. A test should pin down the 404 branch and the RefundDone success path against the new ApiException type.